The graph window still refers to MultiGraph's communication object, but the launcher applet is now DixGraph. GraphApplet should take its command channel from DixGraph, so that opening a graph from DixGraph's "Open a graph" button compiles and works end to end.

GraphApplet stores a MultiGraph.commObject in its commObj field. Its init method takes one as the paCO parameter, next to the TextArea paCom used for commands. The applet that now opens graphs is DixGraph, which probably declares its own nested commObject. As long as GraphApplet names MultiGraph's type, DixGraph cannot pass its own object to init. I would rather point both the field and the parameter at DixGraph.commObject than keep MultiGraph around or add a shared interface. That keeps this a rename of the type, and no behaviour in GraphApplet changes. I still need to check that DixGraph.commObject has the same members GraphApplet calls on commObj, and that no other caller still passes a MultiGraph object.

A test should start the program through the viewer and press "Open a graph". It should then check that a GraphApplet opens with the expected title, such as "two-series.gra - Sync OFF". It should cover the older file format too. A bad file should show the "Error in file handling" dialog, and a cancelled file choice should open no new graph.